In the push receiver, the block that opens a notification URL uses an unclear local name, intent2, and a raw action string where the platform constant fits. This makes the code harder to read. It should read clearly and behave exactly as it does now.

Right now the receiver builds an Intent from the literal "android.intent.action.VIEW" and the parsed url, stores it in a local called intent2, sets FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The whole block sits inside a try whose catch prints the stack trace, so a failure such as no app handling the VIEW intent does not stop the steps after it. The name intent2 says nothing about what the intent is for.

I'll rename the local to viewIntent and use Intent.ACTION_VIEW, which is the same action string, so behaviour does not change. The flag, the startActivity call and the exception handling stay as they are. The same kind of numbered-name cleanup goes into the withdraw presenter, the exchange view holder and the feeds presenter alongside this. There is nothing new for a test to check beyond the existing behaviour: a VIEW intent for the url is started with NEW_TASK, and an exception is swallowed.